The order list shows stale details when it scrolls. After a row with no create time has been shown, the create-time label can stay hidden on later orders that do have one. The tonnage text from an earlier order can show up on an order that has no load number. The "order again" button stays visible on finished orders that should not offer it. Opening the list with no current user info in the app cache crashes it. Each row should show only its own order's data, and the list should not crash.

The adapter's bind code sets several views only on one branch. The `txt_createtime` label is hidden when `create_time` is empty, but nothing makes it visible again when the next order in that holder has a time. So once hidden, it stays hidden. `txt_ton` is written only when `getLoad_num()` is non-empty, so a recycled holder keeps the previous order's "装货吨位…吨" text. The finished-order branch likewise sets `btn_again_order` visible on its condition but never hides it otherwise.

The fix is to set each view in both states. I make the create-time label visible in the else branch. I clear `txt_ton` to an empty string before the load-number check. I add an else that hides `btn_again_order`. I could reset every view once at the top of binding, but handling each conditional in place, with an else or a reset just before it, keeps every decision local and easy to read.

The status-badge check calls `getCurUserInfo().getUser_type().equals("3")` with no guard, so it throws when there is no user info or the type is null. I guard the user info for null and flip the comparison to `"3".equals(...)`. With no user, the badge then shows, which is the else path. The again-order condition mixes && and || without parentheses. Java's precedence already gives the documented meaning, so I leave it alone.

Tests should bind one holder with an order, then rebind it with another, and assert what the second order shows. A create-time-empty order followed by one with a create time should show the label. An order with a load number followed by one without should leave the tonnage empty. A qualifying finished order followed by one that does not qualify should hide the again button. Binding with no cached user should not crash.